In the theft case onboarding overview, any additional details typed into the bike form disappear whenever the overview's view is rebuilt. Details should survive a rebuild once the user has finished the bike form, so they are not forced to re-enter them.

Right now the setup block in TheftCaseOnBoardingOverviewFragment sets TheftReportState.theftCase.additionalDetails to an empty string every time the view is created. The existing comment even says so: detailsCount shows "-" and detailsEmpty is true after every view creation. That means text entered in the bike form gets wiped when the user comes back to the overview, or on any other rebuild. populateBikeDetails runs right after and reads that state, so whatever is cleared here is lost from the displayed texts and from updateBikeValidity too.

I'll guard the clearing with the existing bikeFormDone flag, so it only happens while the form is not complete. I'm keeping the reset rather than removing it, because before the form is finished, stale details from an earlier case probably should not leak in. I'll also update the comment. A test should check two things: a rebuild with bikeFormDone set keeps the details and the count, and a rebuild without it still clears them to "-".